On API 31 and later, phone number matching gets its regional country from the configuration cache's country ISO. That is not the country code the calling code resolves. Two numbers can then be judged the same or different in a way that disagrees with how calls resolve the country. Matching should use the same country source as calls. Callers also want a simple, null-tolerant way to get a contact's phone numbers.

On API 31 and later, areSamePhoneNumber calls PhoneNumberUtils.areSamePhoneNumber with ConfigurationCache.INSTANCE.countryIso. On older releases it falls back to PhoneNumberUtils.compare, which takes no country. The cached ISO can drift from the country the call code works out. When it does, regional matching such as local versus international formats disagrees with the rest of the app. I'll switch the country argument to CountryCodeResolver.INSTANCE.getCountryCode() so one resolver decides the region. The pre-31 branch keeps its looser comparison.

I still need to check that getCountryCode returns an ISO string in the form areSamePhoneNumber expects. I also need to see how it behaves before a country is known. A null or empty value probably degrades matching rather than crashing, but that is worth confirming.

Separately, several places reach into Contact3.numbers after null-checking the contact. A small top-level getPhoneNumbers(contact: Contact3?) that returns an empty list for null keeps those call sites short.

Tests should cover two things. First, on API 31+, matching uses the resolver's country, for example a national versus an international form of the same number. Second, getPhoneNumbers returns an empty list for null and the contact's numbers otherwise.